The members injector for FullRewardsDetailsActivity, like its sibling injectors, types its factory parameter with an unclear androidx.lifecycle name, v0_2.b_2. The injectors should accept the standard lifecycle ViewModelProvider.Factory so the classes compile against the real library and read clearly.

Today injectActivity takes a v0_2.b_2 imported from androidx.lifecycle and assigns it straight to activity.viewModelFactory. That name is unclear and probably does not resolve in the lifecycle library, and the activity's field is probably declared as a ViewModelProvider.Factory. I plan to import ViewModelProvider and type the parameter as ViewModelProvider.Factory. I am not adding an adapter or a cast, because the assignment should type-check directly against the field and the method body stays unchanged. The direct field write, the public-field requirement and the storing of null as given are untouched.

The same rename has to be made in every sibling injector that uses v0_2.b_2: the home product grid, profile, feedback, upgrade, meals, onboarding, startup and cinemas ones, and any others. It is worth searching for leftover uses of v0_2. A test should pin down that a factory passed to injectActivity ends up in the field, including null.